The result screens for past-year papers and stage tests call the same app helpers under different names: one for reading the logged-in user, one for formatting the correct-rate percentage in the share text, and one for checking whether a string has content. This makes the screens hard to read and to keep aligned. These screens should use the project's one agreed name for each helper. The share message, the user data shown and the "next paper" navigation should behave as before.

In OverYearsStageResultActivity the logged-in user is read through BaseApplication.getInstance().getUser() in two places: the answered path and the not-done path. Each then reads the avatar and nick name. The share subtitle formats rightRate * 100 with StringUtils.formatDecimal, and trackNextOverClick only opens OverYearsReadingQuestionsActivity when testPaperId > 0 and the name passes !StringUtils.isEmpty. OverYearsResultActivity and OverYearsQuestionPackageResultActivity do the same jobs through other names. This is inconsistent, not a functional fault.

I'm moving this screen onto the names the rest of the project is settling on. The user comes from getLoginUser(). The percentage goes through StringUtils.formatTwoDecimals, the same helper OverYearsResultActivity and OverYearsQuestionPackageResultActivity now use for the identical "正确率高达…%" text. The name check uses StringUtils.isBlank, matching ExaminationPointChildContentFragment. I'm renaming call sites instead of adding local wrappers or aliases, because keeping several names for one helper is exactly what I want to end.

There are two behaviour points to confirm before relying on this. First, isBlank may also treat a whitespace-only name as empty. If it does, a paper whose name is only spaces would no longer navigate, which seems to be the intent, but I still need to check the helper. Second, formatTwoDecimals has to give the same output formatDecimal gave, so that a rate of 0.8 still shows as 80 followed by "%". Other callers of the old names still need a look. A test should check the share subtitle text for a known rate. It should also check that the next-paper click opens the reading screen only for a positive id with a non-empty name, and stays on the screen for id 0 or an empty name.